In the company main screen's bottom bar, tapping the message option opens the IM screen, but the message option stays checked. On return the bar no longer marks the tab actually shown. The message option should open IM while the visible tab stays selected.

Right now the radio group's checked-change handler treats rb_msg by calling RouterUtil.navActivity("/im/main") and leaving lastIndex alone. Nothing unchecks rb_msg, so the group keeps showing the message option as selected while the content still belongs to the tab at lastIndex. Checking rb_msg a second time fires no change at all, so tapping it again does nothing. Opening IM from the checked-change callback is the wrong place for it. I'll move the navigation into a click listener on rb_msg, set up elsewhere in this activity, so every tap opens IM. In the handler I'll re-check the button for lastIndex by mapping index to id in the order rb_home, rb_nearby, rb_cart, rb_me. That matches showHide(2) for cart and showHide(3) for me, and probably 0 and 1 for home and nearby.

Calling group.check from inside the listener makes it fire again for that tab's id. That call goes through showHide(lastIndex), which should be harmless, but I need to check that showHide does nothing when given the current index. A test should show two things: a message tap opens IM every time, and afterwards the previous tab is still checked and still shown. It should also cover lastIndex at its initial value.